Opening a flagged book from the purchased-books list sends the subject screen a category and purchase type taken from the wrong accessors on TestItem. The screen should get the test's category and its book type, and every other launch point should match.

At the moment FlagBookClickListener checks that purchasedBooks has a non-null entry at the parsed index. It then starts ReviseWiseFlagSubjectscreen with four extras: testBookCategory from getCategory(), testBookId, bookName, and purchaseType from getPurchaseType(). The id and name are fine. The problem is which TestItem fields feed "testBookCategory" and "purchaseType". For these extras the meaningful values are the test category and the book type, so I will switch them to getTestCategory() and getBookType(). The extra keys stay as they are, so the receiving screen needs no change. The null-entry check and everything else in the click handling also stay the same.

The same four-extra pattern appears in BookClickListener, ExpandableChildClickListener, BookChildClickListener and ResultChildClickListener, including the RWReportList launches. I will change them all together so no entry point still sends the old values. I also need to confirm that TestItem has both getters and that they are filled wherever items are parsed. A test should check that the launched intent carries getTestCategory() and getBookType() values under the unchanged keys.